The personal note test (J43) runs inside the signed-in jobs suite, next to the creations, notebook, pairing, hotspot and push token tests. The comments service behind it is a process-wide singleton, so its result can depend on what the other tests in that class did first. J43 should run in a run of the app of its own, where that service belongs to the process as it would on a device. The sign-in step it needs should stay the same as today's. The other account tests that depend on process-wide services need the same treatment.

Today the signed-in jobs test class holds its own private `signIn()` helper. It asks `UserApi` for the sign-in URL and calls it with a non-redirecting OkHttp client and the stub's fixed login and password. It takes the `Location` header, turns the fragment into a query and hands that to `processSuccessSignInUrl`. The J43 test uses this helper, then opens `RecipeDetailPath` for T1001/R1001 and types "Moins de sel" in the annotation editor. It then checks three things: the block reads the note back, the creation toast shows, and `CommentsApi.getInstance().commentsRemoteDataSource` returns the note from `loadComments`.

The trouble is that last step, and the code behind the recipe's note block. `CommentsApi` is reached through `getInstance()`, not through the Koin graph that `AppScreens` builds and tears down for each test. That singleton probably keeps whatever it captured when it was first made: clients, base URLs, perhaps the user's session. In a class where other tests sign in, link appliances or start a hotspot server before it, J43 may then run against state set up by a different test. The honest fix is not to reset a singleton the app never resets on a device. J43 should live in a test class of its own, with its own run of the app, so the comments service is the process's as it is on a phone.

So the test goes into a new class in the userannotation package, with the same runner and the `fr-rFR` qualifier. Its body stays the same, except that it calls `app.signIn()`. Its doc comment says why it stands alone. The signed-in class then loses J43 together with the imports only it used: `CommentsApi`, `CommentsRoot` and `ShadowToast`. Its class comment no longer lists J43 among its jobs.

Both classes now need to sign in. I could copy the private helper into the new class, but copies drift, and the sign-in is really an app-level step described as "as J70 does it". It fits on `AppScreens`, the rule both classes already hold, next to `open`, `get` and `idle`. Moving it there means `AppScreens` now needs `Uri`, `UserApi`, `OkHttpClient` and `Request`. The signed-in class drops its `UserApi`, `OkHttpClient` and `Request` imports, and each remaining test calls `app.signIn()` instead. The push token test keeps its order: it sends the token, then signs in.

The same reasoning applies to J72, the personal information form in the user jobs class. It moves to its own class in the moduser ui package. Its Compose semantics helpers and the `ShadowChoreographer` pause go with it, so the user jobs class drops those imports. I need to check that nothing left in the user jobs class still uses those Compose imports or `ShadowChoreographer` before removing them. I also need to check whether it keeps its own sign-in code or should move to the shared one.

To verify, each moved test should pass in its new class exactly as written before. The signed-in class's remaining tests should keep passing with the shared sign-in: creations, pairing, hotspot, push token and notebook. A good check is to run J43 alone and then together with the whole suite. It should pass both ways, which is the point of separating it. The shared `signIn` should still fail clearly with "no redirect" and the status code when the stub does not redirect.